Picking a profile picture on the edit-profile screen has no end-to-end check. A user should be able to open Edit Profile, tap their picture, choose a photo from the gallery, and see that photo in the picture slot. After tapping Done, the same image should be uploaded and recorded as the profile's photo on the server and in the locally saved user info. Without a check for this, a regression in the gallery hand-off, in decoding the picked file, or in the upload could reach users unnoticed, and a broken profile picture is very visible.

The account tests already drive real screens against the test server. The nearest one edits the profile and confirms that `R.id.user_name` shows the name fetched fresh from the server by `createUserProfileFetchTask`. Nothing exercises the picture path of `EditAccountActivity`. That path runs from a tap on `R.id.user_image`, through a choice dialog and a started-for-result gallery intent, to a content URI coming back. From there the image is decoded into the `LoaderImageView` and uploaded when the user taps Done. I want one test that follows this whole route and checks both ends: what the user sees and what the server stores.

The awkward part is the image itself. Under Robolectric's default graphics shadows, a decoded bitmap has no real pixels or dimensions to speak of. The production code probably opens the picked file through a descriptor, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for decoding to behave as it does on a device. I'll note this in a comment above the test. I'll write a real PNG to a temp file with `Bitmap.compress`, sized 300 by 200 and filled blue. The width and height differ on purpose, so a swapped orientation, a thumbnail or a rescale would show up in the asserts.

Next is how the picked URI turns into that file. The screen probably resolves a `content://media/...` URI by querying the media provider for a file-path column. Rather than guess exactly which column the code asks for, I'll register a small `ContentProvider` under the authority "media" with `ShadowContentResolver.registerProviderInternal`. It answers any query with a `MatrixCursor` built from the requested columns and a single row holding the temp file's path. That keeps the test loose about the projection but still real about the file. The other provider methods are no-ops, and `getType` reports "image/png".

To drive the UI, I tap the picture and take the latest dialog from `ShadowDialog`. I click list item 1, which I expect to be the gallery option rather than the camera. I then take the next started-for-result intent and feed it back through `receiveResult` with `RESULT_OK` and the content URI. Then I idle the main looper. I'll confirm the dialog's item order against the screen before relying on position 1. I reach the shown bitmap through `getImageView().getDrawable()` as a `BitmapDrawable`, so that accessor has to stay reachable from the test.

For the upload, I tap the `R.string.done` button and wait for `isFinishing`. The test then checks that `AppStateManager`'s `getUserInfo().getPictureUrl()` equals the `photo` field of `serverProfile()`. Finally it fetches that URL and decodes it, expecting a height of 200. This proves the bytes on the server are the picked image and not a placeholder or a crop, and the height complements the width check made on the screen side.

Any fix the test exposes in the picture flow, whether in URI resolution, decoding or upload, belongs in the production code and still needs a look once the test runs. The test adds imports for the dialog, provider, cursor, bitmap and file types, plus `LoaderImageView`. Anything it can't reach directly, such as the dialog list or the image view accessor, should be checked before I rely on it.